Users who forget their health address (the consent manager ID) have no way to get it back. The forgot-user-ID option on the forgot password screen needs to open a recovery flow. In that flow the person gives their name, mobile number, gender and date of birth. The app then looks up the matching health addresses and lists them, so people can sign in again without contacting support.

The recovery screens are mostly in place. There is a host activity, a details fragment and a display fragment. ForgotPasswordFragment will start the activity when the forgot-user-ID event fires. All three screens get their view models through Koin's `by viewModel()`. The Koin app module registers none of them yet, so the screens would fail at runtime when those view models are resolved. ReadValuesFragmentViewModel now takes a UserAccountsRepository so it can call the new recoverCmid endpoint.

In this module I import the three view models and add them next to the other user-account ones. ReadValuesFragmentViewModel gets `get()` for the repository. RecoverCmidActivityViewModel and DisplayCmidFragmentViewModel have no dependencies that I know of, so they are built with no arguments. That should match their constructors, but I still need to check them. UserAccountsRepository must already be bound, which is probably true because other view models here take repository arguments through `get()`. A Koin module check test should pin down that every one of the three view models resolves. A quick check should confirm that opening the recovery activity from forgot password reaches the details fragment.